The reflection helper's catch blocks report failures through a call with an unclear name, com.google.a.a.a.a.a.a_2.b, so nobody reading the code can tell what happens to a caught exception. Failures should print their stack traces through a clearly named call, matching the rest of the project.

Every catch in this class catches a plain Exception and passes it to com.google.a.a.a.a.a.a_2.b. The first method then returns defaultClass, and the other three return null. The name says nothing about what the helper does, and the same call also sits in ResourceIds, StatusBarUtil, DecodeHandler and the start activities. I want one readable form everywhere, so each catch here calls ThrowableExtension.printStackTrace(e), the desugar runtime's stack-trace printer, using the fully qualified name as most of the other files do.

I am leaving the control flow alone. The exceptions are still swallowed, and each method still falls through to its existing return value. Switching to e.printStackTrace() directly would also work, but it would not match the other files. The desugar runtime class probably has to be on the compile classpath; that still needs a look. A test should make the reflective lookup fail and check that the methods still return defaultClass or null without throwing.